The theming composition locals in planday.ui.components.theming are being renamed: LocalOrbitColors becomes LocalOrbitColor, LocalOrbitSpacing becomes LocalSpacing, and LocalOrbitShapes becomes LocalShapes. The schedule action bar and other feature screens still use the old names. They need to be updated so the project compiles, while the UI looks and behaves exactly as before.

The schedule action bar builds its floating Row from the theme. It pads with LocalOrbitSpacing.current.small, paints its background from LocalOrbitColors.current.surface, and spaces its children with Arrangement.spacedBy using the same small spacing, aligned to the end. Those imports point at names the theming module is dropping. Until they move to LocalOrbitColor and LocalSpacing, this file will not compile. The fix is purely mechanical: swap the two imports and every reference, and keep the same tokens (small, surface). Nothing else changes, including the shadow, the clip, the bottom-navigation padding and the alignment, so the rendered result should be identical.

I am not adding type aliases or deprecated forwarding names. The other call sites, such as the settings card, the shift badges and the settings section, are being switched to the same new names, so a shim would only keep two names alive. LocalOrbitTypography keeps its name in those files. Any remaining use of the old names in files I haven't touched still needs a search. For tests, existing screenshot or UI tests of the action bar should still pass unchanged. That is the check that spacing and surface color resolve to the same values as before.